The registration tests repeat the same long setup in each test. Both the successful registration and the mismatched-password case open the register screen from login, enter the referrer phone, name and new phone, request the SMS code, wait for the "sent" toast and type the code. Any change to that flow has to be made in two places, and the real difference between the tests gets lost in the noise. The shared steps should be written once.

Right now registersFromTheLoginScreen and differentPasswordsAreRefusedBeforeTheServer each go through the same steps on their own. They tap txt_tb on LoginActivity, follow to the register activity, and type 13800000001, wangwu and 13800000009 into edit_ea, edit_eb and edit_ec. Then they tap btn_ba, wait until the toast matches msg_send_ok, and type the server's lastSmsCode for 13800000009 into edit_ed. The two tests only differ after that point, in the passwords they enter into edit_ee and edit_ef and in what they assert.

I'll pull the shared prefix into a private helper in RegisterTest. It takes the started LoginActivity and returns the register Activity, filled up to and including the SMS code. It takes the login activity as a parameter instead of starting one itself because the success test probably still uses its login reference later on, while the refusal test can simply call start inline. The helper stops before the passwords, since those are exactly what each test varies. The helper itself waits for the send-ok toast, so a test can never type a code before it has been sent. This is the same pattern I'm applying to CertificationTest's form.

Nothing outside RegisterTest depends on this, so no other callers need updating. The helpers moving up into ShopTest (decor, settle, tick, assertShows) are a separate clean-up and don't affect this file. The tests themselves are the check: both must keep passing with unchanged assertions. In particular, mismatched passwords must still be refused before any server call, and a matching pair must still register the account.